On a new, unpublished page, pressing OK in the finish dialog after choosing a book and entering a title does nothing useful. The page is never published into the chosen book. OK should hand the page's details back to the editor so it uploads the page and closes.

Today DoneDialog.builder() only calls build() and returns itself. The OK view's confirm listener is never set, so the book id, title and mode the user picks go nowhere. I want OK to post a CreateHandBook on LiveDataBus under the key "CRATE_HAND_BOOK", which EditHomeActivity presumably observes to publish the page. The payload carries title, weather, mood, bookId and date from the dialog, with the other fields null. I keep the key's spelling as it is, because the observer probably listens on that exact string.

Posting to a shared bus has a risk. A plain MutableLiveData replays its last value to any new observer, so the next editor opened would publish the old page again. LiveDataBus therefore needs to deliver only the values set after an observer subscribes. The test should pick the second book, set a title, and press OK. It should then check that one section exists with that title, book and sticker text. Finally it opens a fresh editor and confirms no second section appears.